In the product grid, the market price's strike-through wipes out the text view's other paint flags, such as anti-aliasing. When a recycled cell gets an empty marketPrice, it still shows the previous product's price. Struck prices should keep their rendering, and empty prices should show nothing.

In the adapter's getView, when marketPrice is non-empty, I call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the holder's marketPrice view. That replaces every existing paint flag with strike-through alone, so flags like anti-aliasing are lost. The paint belongs to the view and the view is recycled, so whatever the paint carries stays on the reused cell. When marketPrice is empty there is no else branch, and the recycled view keeps the earlier item's text. I will OR the strike-through flag into getFlags() rather than reach for setPaintFlags on the view, because that keeps the same getPaint pattern the code already uses. In the empty case I will clear the text with setText(""). The strike-through flag itself can stay on, since it has no effect on empty text.

The same replace-all pattern appears in ProductDetailFragment for marketPriceText and in OrderDetailActivity for taxView, so I will give those the same OR treatment. A test should bind a cell with a price, then rebind it with an empty price. The text should come out empty, and the paint should still have its original flags plus strike-through.